The home-screen view holder factories inflate their layouts from raw integer IDs such as 2131493237. Those numbers are unreadable and can silently point at the wrong layout once resources are regenerated. Each factory should reference its layouts by name, so the code stays correct and understandable.

ModuleTitleHolderFactory maps two view types, ModuleTitle and ModuleTitle16, to layouts, and both produce a ModuleTitleViewHolder. Right now it passes literal integers to inflater.inflate. Those values come from a generated resource table and are only valid for one particular build. If a layout is added or removed, the numbering can shift, and the factory would inflate some other layout without any compile error. The fix is to use the symbolic R.layout constants, discovery_item_home_module_title and discovery_item_home_module_title16. That means importing com.lordavo.mobile.R, which this file does not import today.

The same fix applies to the other home factories and to adapters that still use numeric @BindView values, so I'm doing them together. A test should check that each view type inflates a view whose ModuleTitleViewHolder bindings resolve. The layout names also need a look to confirm each one matches the resource behind the old number, especially which of the two title variants is which.